The Compose lambdas in the dialog and screen code check nulls and compare key hashes through calls on an opaque helper, `Rb.k_2`, using the single-letter methods `f`, `a` and `c`. Readers cannot tell what these calls do without tracing them. The `f` call also takes its arguments in the reverse order from the standard Kotlin runtime checks. The wanted result is that these checks read as the familiar Kotlin intrinsics, with the same behaviour, in `DialogCardContent` and in the other content lambdas that use the same helper.

Today `DialogCardContent` calls `Rb.k_2.f("$this$Card", cardScope)` to guard the receiver. It also calls `Rb.k_2.a(composer.G(), ...)` inside the conditions that decide whether to write the composite key hash for the column and the row. The same helper appears with the same shapes in `ItemCardContent`, `ReportLambda` and `ScreenContent2`, and `ReportLambda` also uses `Rb.k_2.c` as a plain not-null check. I am treating these as the runtime's parameter null check, equality check and not-null assertion, which the call sites suggest. I should confirm that against what `Rb.k_2` actually does before relying on it.

I will switch each call to `kotlin.jvm.internal.Intrinsics` and add the import. The method names then say what happens, and nobody has to open `Rb.k_2`. The main thing to get right is argument order: `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call site has to be flipped, not just renamed. `areEqual` keeps its argument order, so the short-circuit on `composer.O` and the negation stay as they are. The other files need the same edit. Once nothing references `Rb.k_2`, it might be removable, but that still needs a look.

A test should pin down three things: a null receiver still throws with the name `$this$Card`; the key hash is written on insertion; and the key hash is skipped when the stored value is equal.